On the home screen, if the place (location) dialog is open when the screen gets recreated, for example by a rotation or a configuration change, things go wrong. The teardown of the dialog's map fails or leaves the map behind, and afterwards tapping the place marker does not give a clean dialog with a single map inside it. Users should be able to open the place picker again after a recreation and see exactly one working map, just as on a first open. Job 20, searching posts by place, should also get a regression test for this.

In `LocationDialog.onDestroyView`, after calling super, the dialog removes `mapFragment` through `getFragmentManager()` with a plain `commit()`. That has two problems. First, the map probably lives in the dialog's own child fragment manager, which is also where the new test looks for it. Asking the parent manager to remove it is the wrong owner, so the map is not cleanly detached. Second, during a recreation the view is destroyed after the activity has saved its state. A plain `commit()` at that point throws the "after onSaveInstanceState" error. Either way, the next open of the dialog can crash or end up holding a stale map next to a fresh one.

The fix is to remove the map through `getChildFragmentManager()` and use `commitAllowingStateLoss()`. Losing that transaction is harmless, because it only tears down a map that is going away with the view, and the dialog builds a new one when it is shown again. I could instead check `isStateSaved()` and skip the removal, but then a stale map might stay in the saved child state and come back on restore. I could also drop the manual removal entirely and let the child manager clean up with its parent. I would rather keep the explicit removal, since the existing code clearly wants the map gone on view destruction. How the map is added on create still needs a look to confirm it goes through the child manager.

For the test, `setUp` needs to keep the `ActivityController` for the home activity instead of only the activity, so the test can call `recreate()`. The test taps `iv_maker`, idles the main looper, recreates, re-reads the activity from the controller, taps the marker again and idles. It then asserts that the dialog's child fragment manager holds exactly one `WorkaroundMapFragment`. That catches both a crash during teardown and a duplicated map after reopening.